Constructor descriptor building still goes through calls like zs5.U0 and zs5.O0. Their names give no hint of what they do, which makes the sequence pipeline hard to read and review. Readers should see the map-then-collect-to-list step in standard, self-describing Kotlin sequence operations. Behaviour, including result order and contents, must stay exactly as it is.

In the kind-0 branch, the declared constructors go through a FilteringSequence with i75.a, are mapped with j75.a via zs5.O0, and are collected with zs5.U0 into a Collection whose size presizes the constructors list. The names O0 and U0 are unclear. From the call shape, O0 probably acts as a sequence map and U0 as toList. I intend to call SequencesKt.map and SequencesKt.toList directly and add the kotlin.sequences.SequencesKt import. Sibling code such as ItemFilterImpl and AppHelpers2 is getting the same swap, with U0, O0 and Q0 mapped to toList, map and maxWithOrNull. That supports the reading and keeps the codebase consistent.

Before relying on this, I still need to confirm that zs5.U0 really returns a materialized list in iteration order. If it does, the size() call and the loop behave the same. Other zs5 helpers, such as P0, stay untouched for now. A test should check that a class with several declared constructors, some rejected by the filter, yields descriptors in the same count and order as before.